When the app scans save files to list the available games, every Realm it opens to inspect a save should always be closed afterwards. Today, closing is spread across several exits, so any unexpected error can leave a save file open.

Right now the save-scanning code opens a temporary Realm per save file and closes it in three separate places. It closes it just before the `continue` that discards saves with no `GameState` or year 0. It closes it at the end of the normal path. It also closes it inside the `IllegalArgumentException` catch. Any other exception thrown while querying `Agent`, `GameState` or `Player` skips all three and leaves the file open. The duplicated null-checked close is also easy to get out of step.

I'll move the single close into a `finally` on that try. That covers the normal path, the year-0 skip (a `finally` runs before `continue` takes effect), the `IllegalArgumentException` path, and anything unexpected. The catch is left only logging, and the early close before `continue` goes, so a realm is never closed twice. I'll update the comment to say the skip path now relies on the finally. A test should check that no Realm instances stay open after scanning a mix of valid, year-0 and unopenable saves.